The doctor's main screen holds only the "我的" (mine) page, and its pager cannot be swiped, so there is nowhere else to go from it. Several doctor screens are registered with the application only by name, and nothing in the app opens them, so a doctor cannot reach them. I want a home page ("首页") on the main screen, listed before "我的", showing one tappable entry per such screen. I also want a row of tabs to switch between the pages. Every screen a doctor is meant to use should be reachable from the main screen.

Right now `MainActivity.onCreate` returns early if `onLogout()` handles the "1" start. Otherwise it adds a single `MAccountMinePage` to `pages` and hands the list to a `ViewPagerNotSlide` through `MBasePageAdapter`. The pager does not slide and there is no other control, so even if I add a second page the user cannot reach it. The main screen needs both a new page and a way to switch pages.

For switching, I'll build tabs in code: one `TextView` per page, each with equal weight, placed in a `LinearLayout` found by `main_tabs_ll`. Clicking a tab calls `setCurrentItem(index)` on the pager. To keep tab titles and pages in the same order, I'll register both through one `addPage(title, page)` helper that appends to `titles` and `pages` together. The tab loop then uses index `i` for both lists. The click listener needs the pager, so I'll make `viewPager` a field rather than a local. The home page goes first ("首页"), then "我的".

The home page will be an inner `HomePage` extending `MBaseViewPage`, built with `MainActivity.this`. In `onViewCreated` it inflates `main_page_home` and fills `home_entries_ll` with one row per entry. Each entry is a title plus the name `MainApplication` uses for the screen. A click starts `application.getActivityClass(entry[1])` via `ActivityUtile.startActivity`. I prefer a static table of titles and names over referencing activity classes directly. These screens are only registered by name, and going through the application lookup avoids compile-time ties to wherever those classes live. New entries are then just new rows in `HOME_ENTRIES`. The table starts empty, so for now the home page is an empty list, and the screens get added as their names are confirmed.

Edge cases: if a name in the table doesn't resolve, `getActivityClass` may return null. I still need to check how `ActivityUtile.startActivity` behaves with a null class, because a typo in the table could crash the app on tap. On the logout path we return before any pages or tabs are built, which is what I want. The rows use fixed pixel padding and a small bottom margin with black-on-white text. That is plain styling, and it may need a look on dense screens.

Beyond this class, the activity's layout must contain a `main_tabs_ll` container next to `main_vp`. A new `main_page_home` layout with a `home_entries_ll` `LinearLayout` must also exist. Those are resources, not code, and I need to add or verify them. A test should pin down four things: there are as many tabs as pages, in the same order; tapping the tab at index i makes page i current; the home page shows exactly one row per table entry with that entry's title; and tapping a row launches the class the application resolves for that row's name.